When the camera view is detached while a captured photo is still uploading, the caller gets nothing back. The upload coroutine is cancelled, so no response arrives, and no CameraScreenClosed error is sent either. The listener should always get exactly one outcome. If the upload is cut off by closing the screen, it should receive CameraScreenClosed.

On detach, BaseCameraView cancels its coroutineContext. It reports CameraScreenClosed only when calledTakePhoto is true and photoTaken is false. onPictureTaken sets photoTaken before it launches the upload, so any detach after that point sends no error. The cancel still kills the upload, and its response never reaches the listener. The caller is left waiting with nothing. The root cause is that photoTaken tells us a picture arrived, not that a result was delivered.

I'll keep the Job returned by that launch in a field, uploadJob. After cancelling the context I check whether it is cancelled. The condition becomes "no picture taken, or upload cancelled". A finished job stays completed, not cancelled, when the context is cancelled, so a delivered response won't also produce a spurious error. A null job means no upload ever started, and the existing !photoTaken branch still handles that case. A test should detach mid-upload and expect a single CameraScreenClosed. It should also detach after completion and expect only the response.